The startup package imports its MVP types under aliases that swap their meaning: BaseView is imported as MvpView, and MvpView is imported as MvpPresenter. Readers cannot tell which type a bound or supertype really refers to. The types should be referred to by their real names so the contracts read correctly, with no change in behaviour.

StartupPresenter declares its type parameter as V : MvpView, but in this file MvpView is only an import alias for app.mvp.BaseView. The presenter contract next to it does the same, and also aliases app.mvp.MvpView as MvpPresenter. The batch3 interface aliases that MvpView as BaseMvpPresenter. Because of these aliases, a view supertype looks like a presenter type and the view bound names a different view type. The compiler accepts it and only the source misleads. I am removing the aliases rather than renaming the underlying types. A rename would spread across the whole project, while dropping the aliases keeps every resolved type exactly as it is.

After the change StartupPresenter bounds V by BaseView directly. It still takes DelegatingApiService, SchedulerProvider and CompositeDisposable through its injected constructor, so nothing changes at runtime. The contract interface and the batch3 file get the same cleanup, including the KDoc that named the alias. I still need to check the other files that use these aliases. The existing build and injection setup should be enough to show that the types are unchanged.